A voice clip in a question-answer detail screen crashes the media list when the clip's length is missing, empty or not a number. Such clips should still be listed and playable, shown with a length of 0 rather than taking the screen down.

Right now, when a media item is a voice clip, the adapter hides `sl_item`, shows the player and passes `Float.parseFloat(media.getLength())` to `getController`. The existing comment even says a null or non-numeric length throws. So if the server omits `length`, binding the row fails and the detail screen breaks. I want a missing or bad length to mean 0, so the controller is built with `(int) 0` and the rest of the binding goes ahead unchanged. I'll check for empty or null with `TextUtils.isEmpty` before parsing, and catch `NumberFormatException` for garbage strings. That is simpler and narrower than changing the model to hold a numeric length, which would ripple into other callers.

Normal values like "12.7" still truncate to 12. I'll update the comment to match. The test should remove `length` from one stored answer, open the detail activity, wait for the audio view to be visible, and assert that the label reads `0"`.